Code that writes to the time-offset and accessibility preference stores refers to the concrete store class instead of the shared base preferences type. Callers that write preferences should depend on the common base type, so store implementations can change or be swapped without touching every caller.

In ClockProvider, both saveOffset and the path that handles a read timestamp pull clock.offsetStore from the NtpClock. They hold it in a local typed as PreferenceStore, then call putSerialized with the CURRENT_SYSTEM_TIME_OFFSET_TO_REAL_TIME key and a value from store.serializer. Nothing in those calls needs the concrete type. The serializer field and putSerialized are probably declared on BasePreferences, so I can retype both locals as BasePreferences. The stored value and key stay exactly as they are.

The same retyping goes into AccessibilityServiceController, where its store locals use put and converter. In NtpClock, the casts to PreferenceKey on put go away, and the read now goes through getLong. I still need to confirm that offsetStore's declared type, now TimeOffsetStore, is assignable to BasePreferences. A test should check that saveOffset still persists the real-time value under the same key, and that NtpClock reads it back unchanged.